The ticket screen with the paid and free coupon tabs is hard to read and maintain. Its parameters and locals carry names such as paramString, paramBundle, localTabInfo, localFragment1 and localBundle2, which say nothing about what they hold. The navigation mode is set with a bare 2 that needs a comment to explain it. I want the code to read clearly at a glance, so the tab and fragment handling can be followed and changed with confidence. The screen must behave exactly as it does now, including the intent extra key that the payment result screen sets.

MyTicketActivity builds a tabbed action bar with two tabs, "付费券" and "免费券". In onCreate it reads the boolean extra "extra_forse_refresh" from the intent and stores it in forceRefresh. It switches the action bar to tab navigation by passing the literal 2, which only a comment explains. It then calls addTab twice. The first tab gets a bundle that carries forceRefresh. The second gets a local variable, localBundle2, that is simply null. addTab creates the tab, tags it with the fragment class name, wraps it in a TabInfo and registers that in tabFragments. onTabSelected creates the fragment on first selection and attaches the stored one later. onTabUnselected detaches the fragment if one exists.

The logic is sound enough. The problem is naming. Nearly every identifier is a generic placeholder: paramString, paramClass, paramBundle, localActionBar, str, localFragment1, localFragment2, localTransaction, paramFragmentTransaction. A reader has to trace each one to learn that str is the tab tag, or that paramBundle becomes the fragment's arguments. The magic 2 is the same kind of issue.

My plan is a pure rename pass, plus two small tidy-ups that do not change behavior. In addTab the inputs become title, fragmentClass and args, and the locals become actionBar, tab, tag and tabInfo. The listener callbacks take tab and ft, matching the usual names for these callbacks. The transaction each callback begins becomes transaction, the stored fragment becomes fragment, and the freshly instantiated one becomes newFragment. The bare 2 becomes ActionBar.NAVIGATION_MODE_TABS, which says what the old comment said, so that comment can go. The null-bundle local serves no purpose, so I pass null straight to the second addTab call. The existing comment explaining that the second tab gets no arguments stays. I considered restructuring the transaction handling, since the callbacks ignore the transaction they are handed and begin their own. That would be a behavioral change, though, so it stays out of this pass.

A few details need care. The extra key "extra_forse_refresh" has to keep its misspelling, because the comment says it must match what PayResultActivity puts in the intent. I leave both the get and the put strings untouched. The null check in onTabUnselected must survive, because a tab that was never selected has no fragment yet. The tag used as the map key in tabFragments and as the fragment tag in transaction.add must stay the same value, fragmentClass.getName(). Otherwise lookups in onTabSelected and onTabUnselected would miss. Also, onTabSelected will use a local named tag, so I have to make sure no new name shadows a field.

The same cleanup is under way elsewhere, for example the enum constructors' thriftId2 and fieldName2 and the getName2 accessor on BasicBriletiaKtv, whose callers move with it. This class has no dependency on those changes. Still, I should build the whole project afterwards to catch any missed call site of renamed public members. The renames here are all private or local, so nothing outside this class should need to follow.

Because behavior should not change, a test should pin down the observable results. After onCreate the action bar is in tab navigation mode and has two tabs in the order "付费券", "免费券". Each tab's tag equals its fragment class name. The first tab's fragment receives extra_forse_refresh matching the intent's value, and the second gets null arguments. Selecting a tab twice reuses the same fragment instance. Unselecting a tab that was never selected completes without error.